When cancelling a venue reservation fails remotely, for example because Firestore refuses the delete, the detail screen just hides the spinner and shows the cancel button again. The user gets no sign that anything went wrong. The booking screen behaves the same way when a booking write fails. Both failures should tell the user plainly with a short "Error writing document." message and still leave the button available to retry. A test should cover a refused cancel so this behaviour stays in place: the button reappears, the message is shown, and the screen does not close.

Right now, `ReservationDetailActivity.delete` deletes remotely first. It only logs the event and removes the Realm copy once the remote delete succeeds. Its failure listener hides `loading_view` and makes `cancelButton` visible again, so the reservation is not lost and the user can retry. But the failure is silent, and to the user the tap just looks like it did nothing. `OlympusReservationFragment` has the same gap in its booking `onFailure`, where `bookButton` comes back with no explanation. I'll add a short Toast with "Error writing document." in both failure listeners and update the javadoc on `delete` to say so. A Toast fits better than a dialog because the retry button is already back on screen, and the user only needs to know the write failed. The fragment uses `apolloApp` as the context, which probably avoids relying on a fragment that may have detached by the time the callback runs.

For the test, I want the actual failure path, not a mocked callback. I'll shadow `DocumentReference.delete` to return `Tasks.forException(new FirebaseFirestoreException())`, which mirrors a rules refusal. The Firestore package needs to be listed in `instrumentedPackages` for the shadow to take effect; I should confirm that by checking the test actually reaches the failure branch. The test sets up `app.olympus` with id "v1" and `app.olympusReservation` with id "r1", builds the activity, clicks `cancelButton` and idles.

It then checks three things: the button is `View.VISIBLE`, `ShadowToast.getTextOfLatestToast()` equals the message, and the activity is not finishing. The last check catches any regression where failure would close the screen as success does. I'll leave the booking fragment's toast without a dedicated test for now.